The group-buy order screen still reads the session ID and user ID from the static UserSession.getUser() holder. The other order-submission screens are being moved to get the current user's session from the application instance. That leaves group-buy out of step: if it keeps the old source, its price-recalculation and save-order requests could go out with credentials that differ from the rest of the checkout flow. Group-buy should take the logged-in user's session from the same place as every other order screen, and send otherwise unchanged requests.

CommitGroupBuyActivity builds two request maps, both keyed by a "method" entry. One is for "placeOrder.groupFindOrderPrice", sent when the delivery address changes. The other is for "placeOrder.groupSaveOrder", sent on submit. Each fills "sessionId" and "userId" through UserSession.getUser(). The sibling activities, such as CommitBuyGiftsActivity, CommitBuyGiftsSelfActivity and CommitBuyNowActivity, are switching to MallApplication.getInstance().getUserSession(). Group-buy has to follow, or the order flow ends up with two sources of truth for the logged-in user.

I will import cn.zalravia.mobile.MallApplication and read sessionId and userId through MallApplication.getInstance().getUserSession() in both maps. Everything else in the maps stays as it is: activityId, buyNum, indexCode and clientVersion "new". I thought about caching the session object in a field of the base CommitOrderActivity. I'm not doing that here, because the siblings call the accessor inline, and a fresh lookup at request time picks up a re-login that happens while the screen is open. The UserSession import may become unused. I should check whether anything else in this file still refers to it before dropping it.

One edge case needs a look. If getUserSession() can return null when nobody is logged in, these calls would throw, just as the old getUser() path presumably could. I'll check how MallApplication initialises the session. A test should pin down three things: both the price request and the save request carry sessionId and userId from the application's session, the remaining parameters are unchanged, and after the session is replaced the next request uses the new values.